When the firmware page asks the server for firmware information and the server does not answer at all, the page shows nothing and the user cannot tell why. Such a failure should appear in the page's error text like the other failures, reading "Code 2: No answer from server", so the user knows the server could not be reached.

In FirmwareFragment the Retrofit callback for the firmware request has an empty onFailure. An invalid server response already gets "Code 1: Invalid server response" through setErrorText, but a failed call, such as a refused connection, is dropped silently. The fix is to call setErrorText(true, "Code 2: No answer from server") in onFailure. That reuses the path the page already uses for errors, which keeps visibility and text handling consistent, and I don't need a separate view or dialog. The error probably needs no detail from the Throwable, since the user only needs to know there was no answer.

In FirmwarePageTest, after the Code 1 case, I stop the mock server but keep its address in the RetrofitClient.SERVER_PROPERTY system property, so the page still targets a real address that no longer answers. I leave the page, come back, and wait for the error text to read exactly the Code 2 message. Then I assert that the text is visible. The connectivity-off check after it should be left as is.